When files are queued for deletion from the view-all gallery screen, any file whose extension is uppercase or mixed case, such as "photo.JPG" or "clip.MP4", is not recognized as an image or video. It gets no media collection and is silently left out of the set of URIs to delete. Extension detection should ignore case so these files are deleted like any others.

In ViewAllLoadRunnable, the loop over fragment.deletePaths decides isImage and isVideo with plain endsWith checks against lowercase suffixes (.jpg, .jpeg, .png, .webp, .mp4, .mov, .mkv). The existing comment admits that the checks are case-sensitive. As a result, a path like "photo.JPG" matches neither list, collection stays null, and that file never reaches deletedUris. Cameras and other devices often write uppercase extensions, so this is a real gap and not a corner case.

I'll make a lowercased copy of the path with toLowerCase(Locale.ROOT) and run the suffix checks on that copy. Locale.ROOT matters because the default locale can break things: under a Turkish locale, for example, lowercasing "I" does not give "i". The original oldPath still goes to the content lookup, because the stored data path keeps its real case and lowercasing it would miss the row. I'll update the comment to match. A test should confirm that "photo.JPG", "a.Jpeg" and "v.MKV" each get the right collection and appear in deletedUris, that lowercase paths behave as before, and that a path with an unknown extension is still skipped.